The app's built-in defaults for its own server and for the update host (where version.json and the update APK come from) use plain http. Both should default to https so requests and update downloads go over https unless overridden.

Today `BaseUrl` falls back to an http address when the system property `app.server.url` is unset. `UpdateBaseUri` does the same when `app.update.url` is unset. Every endpoint in `HttpsUrl` (`loginUrl`, `registerUrl`, `getVersionJson` and the rest) is built by appending to one of these two bases. So the only fix needed is the scheme in the two fallback strings. I could instead rewrite the scheme at request time or in each derived constant, but that spreads the change around for no gain. The host, the port 8080 and the paths stay exactly as they are. The property overrides are still read through `System.getProperty` and used verbatim, so a test server or local setup that passes its own address keeps working.

Some things still need a look. The real server must actually answer TLS on that port. Any cleartext allowance in the app's network config probably becomes unnecessary, and code that builds the APK download address from `UpdateBaseUri` should be checked. A test should pin down that, with neither property set, both bases start with https and the derived URLs follow. It should also confirm that a set property still wins. Interface constants are fixed when the class initialises, so the test must set or clear the properties before `HttpsUrl` is first loaded.